In ChatCallTest, the second pairing in the re-search test and the third user "carl" in the quick-new-pairing test are set up differently from the first call. Carl gets his token from Session.getUser().getCountry() instead of the per-run country filter the test built, so he may not land in the same isolated pool and could match users from other runs. The re-search step also repeats the pairing logic with weaker visibility checks. Every user in a test should share that run's filter, and every pairing should be verified the same way.

The call() helper builds a local filter array holding the country and f_country keys set to a fresh zone from name("z"). It hands that array to the app's token and to the peer's newToken, so each run's users live in their own zone. It then swipes main_view, waits for SEARCHING with searching_view visible, has the peer emit user_status 2, and waits for IN_CHAT with chat_view visible. The re-search test repeats the swipe and the wait, but it only checks the local status and never the view visibility. The quick-pairing test builds carl's token from Session.getUser().getCountry(), which is a different source from the zone the test made.

Carl's token does not share the filter object, so the test's isolation depends on Session holding the zone country. That is probably true, but it is indirect, and if it is wrong carl joins a pool with other runs' users. The simplest fix is to give carl the same filter the others get. That needs the array to outlive call(), so I'll make it a field on the class, assign it in call(), and pass (Object[]) filter to carl.api just as the peer's call does.

For the duplicated pairing, I'll pull the swipe-search-emit-wait sequence out of call() into a private pair(MainActivity) method. call() then ends with pair(app) and returns app. The re-search test calls pair(app) too, so its second call now also checks that searching_view and chat_view are visible and not just the status. The idle labels also become the same, "searching" and "call view", instead of "second call". The app argument is unused at the moment, but it ties the helper to a live activity. Because view, chat and peer are already fields, the helper needs no more state.

Each test's call() sets the filter field before anything reads it. The close() teardown uses other fields and probably doesn't need the filter. What the tests should pin down is that carl pairs within the test's own zone, and that the second pairing reaches the visible chat view just as the first one does.